Several classes, including ElbsLocationManager's startLocation, build their background work against the opaque RxJava type names io.reactivex.n and io.reactivex.m. That makes the code hard to read and ties it to unclear aliases. The callers should use RxJava's real public types instead, so the code is readable and keeps compiling against the library as published.

Today startLocation hands AsyncUtils.subscribeDelayed an anonymous n<Boolean>, and its subscribe method takes an m<Boolean> emitter. From how they are used, n is the source callback (ObservableOnSubscribe) and m is the emitter (ObservableEmitter), but the single-letter names say nothing. Other classes that call AsyncUtils with the same aliases need the same renaming: the video save, telephone recognition, attendance upload, long-click image save, watermark, choose-image and media loader code. The choose-image code also uses io.reactivex.b.d, which should become io.reactivex.functions.Consumer.

I'm only swapping type names in the imports, the anonymous class and the subscribe parameter. The body of subscribe stays as it is, including catching exceptions and reporting them as false, and so does the handling of locationDisposable. AsyncUtils probably needs its signatures to use the same types, which I still have to check. The main test is that everything compiles. After that, location should still deliver exactly one Boolean to the callback, including when an exception is thrown.